When an uncaught exception reaches the crash handler and no earlier handler exists to report it, the crash goes only to logcat under its own tag. It never reaches the SDK's flow log, where other diagnostics are read, so these crashes are easy to miss. It should be recorded there too.

Right now `CrashHandler.uncaughtException` hands the crash on to `previousHandler` when one exists. Otherwise it calls `Log.e` with the private `TAG` "mts_crash", the `where` text and the throwable. That last branch is the only case where nothing else reports the crash, so it should go through the same logging path as the rest of the flow. I want to route it through `LogCatU.e` instead. That call probably takes a single message, so I join `where` with `Log.getStackTraceString(throwable)` to keep the full trace and not just the message. `TAG` then has no other use, so it goes.

I still need to check whether `LogCatU` is gated by a debug or enable switch. The old comment said the crash was "always" logged, and a gate would silently drop it. The delegating branch stays as it is. A test should install the handler with no previous handler, throw, and check that the flow log holds both `where` and the stack trace.